The Robolectric UI tests for the story-playing flows each carry their own copies of small helpers: one to take the next started activity and check its class, one to read a TextView's text, and a teardown that idles the main looper so ButterKnife's click debounce re-enables before the next test. Other test classes have drifted into slightly different versions of the same helpers, and taps done with plain performClick can be swallowed by the debounce inside a single test. I want these tests to share one set of tap, next-activity and text helpers, so taps behave the same everywhere and the duplication goes away.

Today this test class defines a private next(Activity, Class) that waits with StandIn.waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, takes the intent and asserts its component class name. It also has a private text(Activity, int) that casts the view to TextView and returns its text. It taps with view.performClick() directly. An @After tearDown idles the main looper, with a comment saying this lets ButterKnife's click debounce, a static flag, re-enable before the next test.

The trouble is that the debounce re-arm is posted to the main looper, and that matters within a test as well as between tests. When a test clicks several ButterKnife-bound views in a row without the looper running, for example tv_submit and then the dialog's tv_right, or tv_edit, then tv_delete, then the dialog's tv_delete, a later tap can be dropped. The teardown only covers the gap between tests. The other test classes hit the same problem and each worked around it differently. MoneyGoldBeanTest forces DebouncingOnClickListener.enabled back to true by reflection before each tap. StoreTest asserts performClick returned true and then idles the looper. Their next helpers differ too: StoreTest's skips intents with no component, which are permission requests, and MoneyGoldBeanTest's waits while letting the looper clock run.

I'm moving these into StandIn as shared statics: click, next and text, plus waitToast and waitTicking for the classes that need them. Then every test imports them statically. I prefer that over fixing each class's copies separately, because the debounce behaviour is a property of the app, not of any one test. The reflection-based re-arm is a bit more direct than idling, but it touches a ButterKnife internal field, and idling runs other posted work the tests may rely on. StandIn now imports DebouncingOnClickListener, ShadowDialog and an AtomicInteger, so how the shared click combines these needs a careful look while writing it. Once click handles the re-arm itself, this class's tearDown is no longer needed, and the org.junit.After import goes with it.

In this file, every performClick becomes click(...). That covers RecyclerView rows and headers (ll_arrows, item views), activity buttons (write, tv_edit, tv_delete, tv_submit, tv_save, back) and dialog buttons taken from ShadowDialog.getLatestDialog(). The private next and text go away in favour of the static imports. The list helper and the type helper stay local. The shared next should keep StoreTest's skip of component-less intents, since that is harmless here and needed there.

There is one edge case around the opening tap in writeNewAutosaveAndSubmit. The empty-submit tap must still reach the activity, and the toast "提交内容不能为空" is read right away with ShadowToast.getTextOfLatestToast(). If the shared click posts the work or idles the looper differently, the toast still has to exist when it is read. Because the old teardown is gone, the first tap of each test must also work no matter what the previous test left in the static debounce flag. The shared click has to guarantee that itself.

Existing assertions are the check. The chapter list sorts and then opens ReadActivity with readId 1. The article edit goes to WriteActivity, and delete goes through the dialog back to MyArticleActivity with "删除成功". Submit ends with the state "审核中", and save goes back to the list. Each of these chains several taps in one test, so they all exercise the debounce. If any tap were swallowed, a wait would time out, an assertion would fail or the dialog would be missing.